API endpoints are hardcoded as full URL strings inside adapters and activities, and the hosts differ from screen to screen. Calls to the same endpoint can hit different servers. I want every request to resolve its URL from one shared place, so that switching servers is a single edit.

In UnbindAdapter the state-change request posts id, state and eId to a literal URL ending in store/exchange/updateState. On error 0 it removes the row, and any other response leaves the list alone. The other screens have the same pattern. Order updateState is called from three detail activities, and each uses a different host string. The cause is that each caller carries its own copy of the address, so they have drifted apart. I'm moving every endpoint to named constants in a ServerUrl class under the net package. That is better than fixing the strings in place, because in-place fixes would drift again, and shared names like UPDATE_ORDER_STATE make the reuse obvious.

Only the URL argument changes at each call site. The params, method, response type and error-0 handling in this adapter stay as they are. Each touched file needs the import. The base host inside ServerUrl still needs a decision, since the current literals disagree, and so does the http versus https scheme. A test should pin down that each constant resolves to the expected path on the chosen host, for example that STORE_EXCHANGE_UPDATE_STATE ends in store/exchange/updateState.